The popup built in the click handler of Sl$C sets up its layout and window using bare numbers: an orientation of 1, a window format of -3, a height of -2, a gravity of 51, and a window flag of 2. The comments next to them have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. I want the same popup, with the same look and the same placement, but with each of these values written so its meaning is clear where it is used.

Right now onClick builds a vertical LinearLayout by calling setOrientation(1). It then sets the dialog window's format to -3 and its background to a transparent ColorDrawable, which lets the rounded white GradientDrawable show its corners. It sets the height to -2 and the gravity to 51, so x and y are offsets from the top-left of the screen. After setting the attributes it adds flag 2 so the area behind the popup is dimmed with dimAmount 0.3. After dialog.show() it applies the position again and sets gravity 51 once more. Each of these literals has a named platform equivalent: LinearLayout.VERTICAL, PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.LEFT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'll use those framework constants and not declare private constants in this class. The platform names already say what each value means, and any Android reader knows them. Local constants would only add another name to look up. For gravity I'm using TOP | LEFT and not START, because 51 is exactly TOP | LEFT. START would change the behaviour under right-to-left layouts, and the x offset is computed from getLocationOnScreen in absolute screen terms. The comments that quoted the raw numbers get rewritten so they describe meaning and don't repeat the value. The only new imports are PixelFormat and Gravity. WindowManager and LinearLayout are already imported or used.

Both gravity assignments, the one before show() and the one after, have to change together, or they will look like they differ when they don't. ColorDrawable(0) stays as it is, because it simply means transparent. Behaviour should not change at all, since every constant resolves to the same integer. A test could open the popup and check the window attributes: gravity equals 51, height equals -2, the dim-behind flag is set, and the format is translucent. It should also check that x and y still match the values computed from the anchor view.